When a ListPartitionInfosResponse is cleared and reused, adding partition infos again returns the wrong entries. Stale objects from before the clear come back instead of the newly added ones, and the cached size stays outdated after clear. Reused responses need to behave like fresh ones.

The add method for partitionsInfos always appends to the list, then returns the element at _partitionsInfosCount and increments the count. clear() resets every existing entry and sets _partitionsInfosCount to 0, but it leaves the list at its old length. After a clear, the next add appends at the end while the returned element is the one at index 0, an old cleared object. The caller then fills in the wrong object, and the one it passed in sits past the live count. clear() also leaves _cachedSize alone, so a size computed before the clear can survive.

My fix is to write into the slot at the live count when the list already holds more than that many elements, and to append only when it does not. This keeps the list reuse that clear() seems to intend, rather than truncating it. I also reset _cachedSize in clear(). A test should add entries, clear, add a new one, and check that the returned object is the one passed in. It should also check that the size after clear matches an empty message.